A parameter tag written empty, with no body, never binds its parameter, so the enclosing statement runs with that placeholder unset or fails. An empty tag should bind an empty value like any other. Also, the type attribute should be accepted the same way whatever the server's default locale is.

Today setParameter binds only inside doAfterBody. There it trims the body text and calls parent.setParameter(position, type, value). For an empty tag the container supplies no body and never calls doAfterBody, so nothing is bound. I track whether binding has happened with a flag. In doEndTag, if nothing is bound yet, I clear the body content and call doAfterBody myself. This reuses its null-body path, which I still need to confirm turns a missing body into an empty string, and keeps one binding path instead of two. The flag must be reset in the same reset routine that restores position and type, because a pooled tag instance would otherwise skip binding on its next use.

setType upper-cases with the default locale. Under a Turkish locale "int" would become a dotted-İ string and fail the types check, so I use Locale.ENGLISH. The type test should gain an empty-tag column, expected back as an empty string.